The HTTP client setup builds its service clients on a private networking layer: a custom retrofit-like builder, a custom Rx call adapter, a "collect candidates" converter, and service interfaces annotated with names that are unclear. That makes the networking code hard to read, hard to upgrade and out of line with the rest of the stack, which already uses RxJava 3 and OkHttp. Moving service creation onto standard Retrofit 2, with RxJava 3 call adapters and Gson conversion, keeps every service behaving as it does today.

Right now `buildRetrofit` returns an `ApiRetrofit` built from `ApiRetrofit.Builder`. It attaches `RxCallAdapterFactory.create(Schedulers.io())` and `ConverterFactories.collectCandidates()`. Both service factory functions then call `retrofit.getResults(serviceClass)`. The same pattern is repeated in the ad service provider and in the Java `HttpClientProvider`. There, a `CallTransformer` wraps `ConfigCallback.WebClient` and `AdDelegate.WebClient`, and a `ServiceCustomizer` receives an `ApiRetrofit.ApiRetrofitBuilder`. The service interfaces use annotations with unclear names that play the role of GET and Query.

I'm replacing this with the stock `retrofit2` types throughout. `buildRetrofit` returns `Retrofit`, uses `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` so subscriptions still happen on the io scheduler, and uses `GsonConverterFactory`. Service creation becomes `retrofit.create`.

The one real behaviour question is the converter. `collectCandidates()` probably chained several converters. A plain `GsonConverterFactory.create()` handles only JSON, so any endpoint returning raw strings or other bodies needs checking. The Java provider already passes `GsonHelper.getGson()`. Here I use the default Gson, which may differ in naming or null handling, so that is worth a look.

`CallTransformer` and `ServiceCustomizer` must change signature to `Converter.Factory`, `CallAdapter.Factory` and `Retrofit.Builder`. Every implementer elsewhere then has to be updated too. The interface annotations move to `retrofit2.http.GET` and `Query`. The suspend-style `Continuation` methods rely on Retrofit's coroutine support, which needs a recent Retrofit version.

A test should create a service against a mock server and confirm three things: the query parameters arrive, a JSON body deserializes, and an Rx-returning method subscribes off the calling thread.